The shelf tabs fragment, the selling/auction ViewPager, still uses old utility helpers, some of which sibling fragments such as the store and other shelf tabs fragments have already moved off. These include the old lazy delegates, the old fragment-tag builder, the static show/hide helper, setter-style calls on the tab and toolbar views, and the old auction-list factory entry point. It needs to build against the current utility APIs like its siblings. Behaviour must not change: restored child pages are reused, toolbar visibility follows the auction-tab setting, and tab width is measured once per process.

Today this fragment builds its two pages, the ongoing sell list under id 1L and the auction list under id 2L, inside lazyProperty delegates. Each one first asks childFragmentManager for a fragment tagged with makeFragmentTag(R.id.viewPager, id) and only creates a new one if nothing is found. The companion object keeps tabItemWidth in a lazyUndroppable block that measures a TabItemView at 14sp from application resources. updateLayout drives the views through setScale, setTextSize and setStatusBar, and hides the toolbar through ViewUtils.showIf when there is a single tab.

The sibling fragments are partly on a newer set of utilities. They use fragmentTag for pager tags and, in the other shelf tabs fragment, ViewProperties for fragment-scoped lazies, and they are moving to Kotlin property syntax for the tab and toolbar view attributes and to the standard lazy for process-wide values. Probably the old names are being retired or renamed in the same sweep, so this file has to follow or it stops compiling. I'm keeping this a mechanical migration with no change in behaviour.

For the page properties I'll use the ViewProperties delegate in place of lazyProperty. StoreFragment is moving to ViewProperties.fragmentLazy(this), but here I'll use the plain ViewProperties block form that matches the other shelf tabs fragment. I still need to confirm that this form has the same lifetime as lazyProperty. If it cached across view destruction when the old one did not, or the reverse, the page lookup could hand back a stale fragment. For the companion value the standard lazy fits. It is process-lifetime, which is what "kept for the process" in the comment asks for, and its default synchronized mode is harmless for a one-off measurement. ViewUtils.spToPx now probably takes a float, so the 14 becomes 14f, and the measured size stays the same.

The tag builder becomes fragmentTag with the same arguments. The part that really matters is that the keys stay paired with the PageInfo ids, 1L for sell and 2L for auction. The comment already warns that a mismatch creates a second auction fragment, so I won't touch those numbers. The auction fallback becomes SellOrderListFragment.newFragment(), which I assume matches the old Factory.newInstance() behaviour; that needs a quick look. Setter calls on viewTabs and viewToolbar become property assignments (scale, textSize, statusBar). The toolbar visibility switches to the showIf extension on viewToolbar, still driven by shouldShowAuctionTab().

Other call sites of the retired helpers still need to be found and moved, along with the imports. The other shelf fragment drops its own LazyDelegate for lazy, and the delivery and store fragments take the same property-syntax and delegate changes. All of these should build together.

A test should pin down the restore path. After configuration change or process recreation, the two pages must resolve to the existing children tagged for ids 1 and 2 rather than new instances. With the auction tab disabled the toolbar must be hidden, and visible when it is enabled. The tab width value should be computed only once. A quick visual check of tab text size and scale after updateLayout would confirm the property assignments behave like the old setters.